Purchase amounts in the purchase list lose their fractional part. A total stored as 25650 millis shows as 25 instead of 25.65, so listed purchases understate what was actually spent. The list should show the full amount, including fractions, after the currency symbol.

In the purchase list adapter, `tvItemAmount` is set from `purchase.getTotalAmountMillis()/1000L`. That is long integer division, so everything below one unit is truncated before `localeUtil.formatMoney` sees the value. Dividing by `1000d` instead yields a double, and the formatter then handles rounding and the decimal separator. I prefer this to scaling or rounding by hand, because it leaves locale presentation in one place, `formatMoney`. The draft-status check and the notes visibility stay as they are. I also need to update the comment's example to 25650 → 25.65.

The same truncation happens elsewhere and should be fixed together. The purchase report adapter has the identical expression. CashBook negates the integer quotient. The per-date total in DateAdapter_PurchaseList is an `int` divided by 1000, so it should also become a `long`. Where `-negative` or `-total` is formatted, `Math.abs` is the clearer choice now that the values are fractional. `formatMoney` probably needs a `double` overload, and that still needs a look. Tests should pin down that 25650 displays as 25.65, that 25000 still displays as 25, and that a negative millis total keeps its fraction.